In the gift-sub user search list, each result item reads the wrong user fields. It binds `code` and `primary`. The rest of this flow uses `faceUrl` and `nickName`, and even the item's own click log is labelled "nickName". The item should show the user's avatar and nickname.

Tapping a result is also broken by design. The item casts its select listener to the subscription sheet's search listener and runs the sheet's selection logic itself. Any other listener implementation crashes. Tapping should simply hand the picked user to whatever select listener the adapter has. Picking yourself or the streamer must still show the same errors.

Right now `executeBindings` fills `codeStr` and `nameStr` from `user.code` and `user.primary`. Those don't match the names used elsewhere: the click path already reads `data.faceUrl` for the panel avatar, and its log prints "data.nickName" next to `data.primary`. I'll bind `codeStr` from `faceUrl` and `nameStr` from `nickName`, so the item agrees with the user model the sheet works with. The `codeStr` name is unclear, but it feeds the avatar slot. The neighbouring bindings are being brought in line with their data classes the same way, for example `currentText`/`targetText` in the progress binding and `icon` in the count dialog.

The bigger problem is the click handler. It casts `adapter.userSelectListener` to `SubscriptionInfoSheet.SearchUserSelectListener` and then does the sheet's work inline:
- it rejects the current account and the streamer with toasts;
- otherwise it fills the panel's avatar, name, clear button and confirm button, closes the search and calls `panel.onUserSelected`;
- it hides the keyboard;
- it reports one of two events depending on whether `keyWord` is empty.

A second listener type would throw ClassCastException, and the adapter ends up knowing sheet internals. I could keep the cast and only fix the field names, but that keeps the coupling. The cleaner route is to call `listener.onUserSelect(data)` and let the sheet's listener own all of that.

That means the sheet listener's `onUserSelect` has to carry every branch the item used to run, and I still need to check that it does:
- When `panel` is null, nothing is selected, but the keyboard is still hidden and the event still reported.
- Choosing yourself or the streamer shows the error and leaves the panel and search untouched.
- The keyword-dependent event choice is kept.
- The 11777 trace enter/exit pairing moves with the logic.

The panel's name should come from `nickName` there too. The log in the item switches to `data.nickName` so its label matches. A null `userSelectListener` still does nothing, and the `user!!` dereference stays as it is.

Tests should pin down:
- a bound item shows the avatar URL and nickname;
- a tap calls `onUserSelect` exactly once with that user, and a non-sheet listener no longer crashes;
- on the sheet side: the self and streamer rejections, the null-panel path, keyboard hiding, and the choice between events 100510080030 and 100510080031 by empty keyword.